The Moshi JSON adapters for our DTOs, CategoriesResponseDtoJsonAdapter among them, do not compile against Moshi. Their toJson and fromJson methods call JsonReader and JsonWriter methods that throw the checked IOException, but the signatures neither declare it nor catch it. These adapters need to build cleanly and let I/O failures reach callers the way Moshi intends.

In CategoriesResponseDtoJsonAdapter the overridden fromJson(JsonReader) calls reader.beginObject(), and the two toJson overloads write through a JsonWriter. Moshi's reader and writer methods throw IOException. JsonAdapter's abstract fromJson and toJson declare that exception, but the overrides here leave off the throws clause. Because IOException is checked, javac rejects any call that isn't handled. The fix is to add "throws IOException" to the Object-typed toJson override, to fromJson, and to the typed toJson(JsonWriter, CategoriesResponseDto) that does the actual writing, plus the java.io.IOException import. I won't wrap the calls in try/catch and rethrow them unchecked. That would hide I/O errors from callers that expect IOException from Moshi, and it would bend the contract of the base class.

The fromJson body already opens a try block, and I'm leaving it as it is. The null check that throws NullPointerException in the typed toJson also stays. The same defect affects the other adapters in lt.ixnezo.data.dto, including the BrandsDto and CategoriesCarouselDto ones, so each gets the same signature change. A test should round-trip a CategoriesResponseDto through Moshi, and compiling the module confirms the fix.